In the Karate Enter handler, the magic number 3 is hard-coded in two places. One is the guard on how close the caret is to the start of the document. The other is the leftward caret move after inserting the closing quotes. Both should follow the length of the triple-quote delimiter, so the code reads clearly and stays consistent.

The handler bails out with Result.Continue when the caret offset is below 3, because the lookups step back from the caret to find an opening triple quote. After inserting a newline, an indented blank line and the closing TRIPLE_QUOTES, it moves the caret up one line and left 3 columns to land at the end of the indentation. Both 3s are really the length of TRIPLE_QUOTES, but nothing ties them to it. If the delimiter changed, or someone misread the number, the bounds check and the caret placement would silently drift.

I'll use TRIPLE_QUOTES.length() in both spots rather than adding another named constant. That keeps a single source of truth that the code already uses for the insertion. Behavior should be identical as long as TRIPLE_QUOTES is three characters, which the comments describe. Tests should pin down that an offset under three still continues. They should also check that Enter after an opening triple quote leaves the caret on the indented blank line.